ScanDeviceData holds its slave payload as the project's own ByteList, which forces every caller building scan results to convert data into that type. The slave data should be accepted and exposed as a plain java.util.List so callers can pass ordinary lists without conversion.

Right now ScanDeviceData declares the public final field slaveData and the matching constructor parameter as bytes.ByteList. The constructor still checks slaveData with Intrinsics.checkNotNullParameter before assigning fields. The class already imports java.util.List, so the only thing tying it to ByteList is this one field and parameter. The neighbouring files are moving off in-house container and migration types toward standard library or androidx ones. This file follows the same direction with the standard List interface. I type it as a raw List to match how the surrounding Java code reads. I keep the null check as it is.

Dropping the ByteList import means every place that constructs ScanDeviceData, or reads slaveData as a ByteList, probably has to be updated. I still need to check those callers, especially any that rely on ByteList-specific accessors. A test should build a ScanDeviceData from an ordinary List and confirm slaveData comes back unchanged. It should also confirm that a null slaveData is still rejected.